The Explore home test for the recommend feed breaks whenever the backend returns a different number of items. It waits for exactly ten rows and reads the hot news, hot campaign and boutique dynamic rows at fixed positions, so one extra news item, campaign or dynamic moves every row and the test fails even though the screen is correct. I want the test to find the sections and items by what they show. It should still check that the three sections appear in the right order and that follow, like, share and the campaigns "more" link all work.

Today the recommend test waits for the adapter to report exactly ten items, counting the load-more footer. It then treats row 0 as the 热门资讯 header, row 1 as the first news title, row 3 as the 热门活动 header, row 4 as the campaign and row 7 as the 车主小王 dynamic. Each later step, the follow click, the like, the share and the click on the campaigns header, goes back to those fixed indices. The test is tied to the exact size of the seeded data. If other tests or the seed add another news item, campaign or dynamic, the rows shift and the assertions fail. So does a change in how many items each section shows.

I'll locate rows by their text instead. For a given view id I need the position of the row whose text matches. The newer explore tests already work this way, using a find over the list by id and text. I need to check whether that lookup is available to RecommendTest through ExploreTestBase, and add it there if it isn't. A position lookup like this also has to cope with the list still loading. It should wait or scroll until the row exists, not fail on a half-filled list, and I'll confirm it does.

Dropping the fixed indices loses the layout guarantees, so the test should state them as relations. The 热门资讯 header must still be at position 0. The news title must come before the 热门活动 header. The campaign title must come before the 推荐动态 header. The 车主小王 dynamic must come after that header. This keeps the section order and the grouping without fixing how many rows each section holds. Once found, the dynamic's position goes into one local variable, and the follow, like and share steps all read it. That variable stays effectively final, so the await lambdas can capture it. The campaigns header position takes the place of row 3 for the "more" click.

What the test still has to pin down is unchanged. The follow button reads 已关注 and the backend has one follows record from this user to 9001. The like count reads 1. Sharing to WeChat through the actions dialog records one share. Clicking the 热门活动 header switches the tab layout to tab 4. I need the assertTrue import for the new ordering checks.